In the multi-select picklist screen, a row's checkbox does not reliably show whether that name is picked. When the list opens with names already chosen, or when rows scroll and are reused, the checkboxes can be wrong. Each row should always reflect the current selection.

Right now `bindTo` in the holder sets only the label text and the click listener. It never touches `checkbox.isChecked`. Direct taps on the checkbox are ignored, so its state changes only through the row click handler. That means a recycled view keeps whatever check state it had for some earlier name, and names that are already picked when the screen opens show up unchecked. The adapter has no knowledge of which names are picked.

I'll give the adapter a `selectedNames` list and set the checkbox from `selectedNames.contains(name)` on every bind. Binding from data, rather than toggling the view on each tap, keeps recycling correct. Matching is by name, so duplicate names in the picklist would both show as checked. `MultiPickListActivity` has to assign `selectedArray` to the adapter. If that is the same mutable list the click handler changes, later binds stay current. Whether a tapped row gets rebound or notified right away still needs a look. A test should pre-select some names, scroll through the list, and check that every visible checkbox matches the selection.